When the Simple Master / Centre generation command hits a Java model error, it silently does nothing. When generation itself fails, the wizard closes as though it succeeded. Users get no feedback in either case. Both failures should be reported in the UI, and a failed generation should leave the wizard open.

Right now the handler catches JavaModelException, prints the stack trace and returns null. The user sees nothing, and the wizard never appears. Inside the finish callback, a CoreException or InterruptedException from wiz.createType is also only printed. Control then falls through to return true, so the dialog closes and the failure looks like a success. I want to show the Java model error with MessageDialog.openWarning on the existing shell, titled "Simple Master / Centre Creation Warning" with the exception message, and still return null. For generation failures I call wiz.setErrorMessage with the message and return false, so the page stays open and the user can fix the input or retry.

I keep printStackTrace so console diagnostics are not lost. The sibling handlers for compound master/centre, one-to-one and master entity generation have the same silent paths and get the same treatment. That keeps them consistent. One edge case is an exception with a null message. Tests should check that a createType failure returns false and sets the error message, and that a model error produces a warning.